StartTest depends on state left behind by earlier Robolectric tests. ARouter's context and SharedPreferencesUtil's cached preferences live in static fields, so they still belong to a previous test's Application. Each StartTest case should start as a fresh process would, against its own Application.

StartTest launches SplashActivity through a launcher Intent built against RuntimeEnvironment.getApplication(). Robolectric creates a new Application for every test, but a static field inside ARouter still holds the first Application it saw, and SharedPreferencesUtil caches its sharedPreferences in a static as well. Once other suites run in the same JVM (such as the new course and mine screen tests, which use Routes), StartTest can route through a stale context or read login and splash preferences written by an earlier test. The result depends on test order.

Routes.useApplication already repoints ARouter's mContext, and it is being changed to also null SharedPreferencesUtil's sharedPreferences so they are re-fetched from the new app. I'll call it from a @Before in StartTest with the test's app. That keeps StartTest consistent with the other suites instead of duplicating the reflection inline. A test should show that StartTest gives the same result whether it runs alone or after suites that log in.